The gas-payment test opens the gas screen by building by hand the same Intent that the more-apps menu's adapter would build. So it never checks that the menu entry actually leads there. If that entry's wiring changes, the test still passes. It should reach the gas screen the way a user does: through MenuMoreActivity, tapping the "gas up" entry.

Right now openGasPay launches to main and logs in if needed. Then it starts MoreFeatureActivity directly with a serviceType extra of MoreServiceTypeEnum.GAS_STATION. That copies what MenuMoreAdapter does, so the test can drift silently from the real entry. The sibling tests for gas stations, the charter page and the company overview had the same habit. A shared helper in AppDriver now covers it: menuMoreIntent starts MenuMoreActivity, taps the row whose text matches a string resource, and returns the next started Intent. It fails loudly if nothing was started.

Here I only swap the hand-built Intent for menuMoreIntent(main, R.string.menu_gas_up) and drop the now-unused imports of Intent, MoreServiceTypeEnum and MoreFeatureActivity. The login step stays before the menu tap. The later steps stay the same: grant permissions, click btn_submit in the "列东加油站" row, follow the started activity. The doc comment should say the entry is reached through MenuMoreActivity.

GasStationsTest asserts the class of the opened screen. Adding a similar check here is optional, because the station row click would fail anyway if the wrong screen opened. I'll also update the doc comment to describe the new path.